Promotion and discount handling is full of explicit casts like (String) and (PromotionItem) on values read from collections whose element types should already be known. This clutter hides intent and lets type mistakes slip past the compiler. Generic types are wanted so these casts go away.

Right now PromotionListCallback reads getParams().get(0) and getLabels().get(0) and casts each result to String before passing it to Integer.parseInt or setLabel. It also casts getPlanItems().get(popupIndex) to PromotionItem before calling toggleDiscountItem. These casts exist because the collections are probably declared raw or typed as Object. The fix is to give those accessors proper generic element types, such as List<String> for params and labels and a PromotionItem list for plan items. Then the casts become redundant and I can drop them here. That beats keeping the casts or wrapping them in helpers, since the compiler then checks element types at every call site.

Other accessors in DiscountListCallback, CompareActivity, ActMobileDetail, CardLoader and ActSearch carry the same kind of cast, so their casts go too. ActSearch's changedItems loop still casts, so that map's typing needs a look. Behaviour should stay the same: a non-numeric param still throws NumberFormatException, and an empty list still fails on get(0). A test can pin down that a new DISCOUNT item takes its first param as quantity and its first label.